In the comment list setup for the news detail screen, several local variables have misleading names. A single long-pressed comment is called `comList`. A single reply item in the reply text row is called `splitList`, although it holds one `ChildrenData` and not a list. These names make the bind and click code harder to read and easy to misunderstand. The variables should be renamed to say what they hold, with no change in behaviour.

In the long-press handler, the model is cast to `CommentListBean` and passed to `activity.showDelOrCopyDialog`. That value is one comment, yet it is named `comList`. In the `ReplyTextItemBinding` branch, the model is cast to `ChildrenData` and stored as `splitList`. It is then read through `.data.userName` and `.data.contents` to build the bold "name: content" text. Neither value is a list, and "split" says nothing about the content. A reader could easily expect iteration or a collection that is not there.

I'll rename them to `comment` and `reply`, which match the types they hold. This is a pure rename. The casts, the null-or-blank check on `userName`, the "用户" fallback with `prefixLength = 4`, the `userName.length + 2` prefix and the `SpannableString` all stay the same. I'm keeping the `!!` usages as they are so the change is only about names and stays easy to review. The same misleading `splitList` and `t` names appear in the search setup classes, so I'll rename those alongside this one to `records`, `record` and `result`. Nothing outside these local scopes refers to the names, so no other code needs updating. A test isn't really needed. The existing behaviour is that the bold prefix covers the name plus ": ", and a quick check of that is enough.